On the Today screen, the ad area can get stuck in the wrong state. When ad consent becomes available after the "no consent" placeholder has been shown, the ad loads but the placeholder stays visible and the ad view stays hidden. Separately, the screen's flow collectors keep running against old bindings after the view is destroyed, for example when navigating away and back. This can double the updates and touch stale views. The ad area should always match the current consent state, and collectors should stop when the view goes away.

In `showAdOrNoConsentView`, the branch that loads an ad only calls `adLoader?.loadAd(...)`. It never undoes whatever the other branch did to the ad container, so visibility stays wherever it was last left. Because the decision is driven by `CalsazoApplication.isAdmobVisible` through `collectLatest`, it can flip from false to true while the screen is up. In that case `adAdmobTodayContentNoUmpConsentView` remains visible and `adAdmobTodayContentAdView` remains hidden. The fix is to set the ad view to `View.VISIBLE` and hide the no-consent root with `BindingAdapters.setVisible(..., false)` before loading. That mirrors what the other branch presumably does in reverse, though I should confirm that branch hides the ad view and shows the placeholder so the two stay symmetric.

The second problem is scope. The collectors for `isLoggedIn`, `dreamMap`, `allDreams`, `rDreamHabitsAndTasks` and `isAdmobVisible` are launched on the fragment's `lifecycleScope` from inside the binding setup. A fragment outlives its view, so each time the view is recreated a new set of collectors joins the old ones. The old ones keep writing into a dead `this@todayBinding`. Switching all five to `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them in `onDestroyView`. I'm not wrapping them in `repeatOnLifecycle`. That would also pause collection while the fragment is stopped, which is a behaviour change beyond the leak. Other `lifecycleScope` uses elsewhere in the file probably deserve the same look.

Tests should cover two things. Emitting false and then true on `isAdmobVisible` must leave the ad view visible and the placeholder gone. Recreating the view must leave exactly one active collector per flow, so each emission updates the UI once.